The lesson six answer listener that handles option D, option B, the speak button and the interstitial has fallen out of step with the rest of the project. Its sibling listeners and highlight tasks now use the current names: `AdUnits` lives under `app.config`, colours come from the standard AndroidX helper rather than `ThemeResources`, and the fragment exposes `checkWordAnswer`. This listener still points at the old names, so the build breaks. It needs to compile against the current fragment and shared classes. The behaviour must stay the same: tinting, delays, speech and the ad step.

Today `AnswerClickListener4` picks its branch from a case index. In case 0 it checks option B, and case 1 goes to `scrollStepper`, which checks option D. In both, a right answer tints the button with `right_ans_color`. A wrong answer tints it with `wrong_ans_color` and posts a highlight runnable after 500 ms. The next-step runnable is posted at 2000 ms either way. Case 2 speaks `question3Button`'s text in the target language. The default case requires a non-null host and then shows the lesson interstitial. Every one of these paths calls a name that no longer matches its target.

The cause is a set of moves and renames in neighbouring code. The other option listener on `Lesson6Fragment` already imports `app.config.AdUnits` and `ContextCompat`, and it calls `checkWordAnswer`. `CorrectAnswerHighlighter2` has also dropped `ThemeResources` for `ContextCompat.getColorStateList`. The fragment itself now uses standard lifecycle names and renamed fields. So this class still uses `app.ads.AdUnits`, `ThemeResources`, `checkTextAnswer`, `Lesson6Fragment.initialValue` and `targetLanguage.languageCode`. Probably each of those no longer resolves, and each needs its current name: `ZERO` for the counter constant and `code` on the language object. I should confirm both against the fragment and the language model before relying on them.

I could add a small compatibility layer: a `ThemeResources` shim forwarding to `ContextCompat`, or alias methods on the fragment. That would leave two names for one thing, while the sibling classes have already moved to the direct calls. It is cleaner to point this listener at the same APIs its neighbours use, so every answer listener for lesson six reads alike. `ContextCompat.getColorStateList` takes the same context and colour resource, so the tint result should not change.

The interstitial step needs the most care. The old `InterstitialCallback` was built from the whole fragment. The callback I pass now is `FragmentFinishCallback`, built from `fragment.hostActivity` and `fragment.rewardDialog`. I need to check three things: that this callback exists with that constructor, that `rewardDialog` is a public field on the fragment, and that it is assigned before this click can fire. If it can still be null there, the callback must handle that. The `Objects.requireNonNull(fragment)` guard stays in front, so a null host still fails before any ad call. The `unusedCounterValue` locals read a static only to keep their old shape. I keep them and only repoint them to `ZERO`.

Everything else in the body stays as is. The 500 ms and 2000 ms delays, the choice of `d1_2` and `HighlightCorrectRunnable2` for the wrong-answer highlight, `StepRunner` for the advance, and `new Handler()` on the click thread all stay. `checkWordAnswer` must take the same arguments, `showChoiceQuestion` and the button text, and return the same truth value as the old check. I will read its body to be sure it does not compare differently, for example by case or trimming. Other lesson listeners that may still use the old names need the same sweep.

A test should pin down several things. For options B and D, a matching answer sets the right-answer tint and queues only the 2000 ms step. A wrong answer sets the wrong-answer tint, queues the 500 ms highlight, and then the step. Case 2 passes the button text and the target language's code to `SpeechHelper.speakText`. The default case calls `showInterstitial` with `lessonInterstitialUnit`, the fragment's activity and a callback bound to the host activity and reward dialog. A null host throws before the ad manager is touched.